Granting an offer to a customer one at a time after a batch grant of the same offer can fail or produce a broken record. The second single grant can be handed an id that the batch already used. Single grants after a batch should always get an unused id, so customers see every offer they were given.

Today the batch path in CustomerOfferDaoImpl builds a native multi-row insert. It numbers the rows itself, starting from getMaxId() and incrementing: a max of 100 with three customers gives 101, 102 and 103. Single grants persist CustomerOfferImpl through its @IdGenerator("CustomerOffer") generator. That generator probably reserves id ranges and keeps its own state, so it does not know the batch consumed max+1 onward. The next single grant can therefore reuse one of those ids.

I'd rather not keep max+1 and try to advance the generator afterwards. That is still two sources of truth. Instead, I inject a JPA EntityManager with @PersistenceContext, unwrap it to a SessionImplementor, and get the entity persister's IdentifierGenerator from the metamodel. I then call generate(session, null) for each row. Passing null as the entity probably works for this generator, but that needs a look. I also need to confirm that this EntityManager is the same unit behind platformEntityManager, and whether getMaxId still has other callers. The test grants once, batches another customer, and grants again. getAvailableCustomerOffers should then return exactly both single grants.